The exam upload presenter is out of step with the rest of the presenters. Two of its request paths, for the needVerify check and for creating a video upload, start with a slash when the others don't. It also hands the verify token and bizId to the view through a callback named as if they were upload parameters. Both should follow the shared conventions so requests resolve consistently and the view contract reads correctly.

Right now ExamFlowPresenter calls get2 with "/idverify/needVerify" and "/vod/createUploadVideo". Other presenters already use relative paths such as "appmessage/getMsgList", and "xk/exam/uploadImage" is losing its slash alongside this. I'll drop the leading slash here too. How get2 joins the path to its base is worth a quick look: if the base already ends with a slash, a leading one probably gives a double slash or resets to the host root. I'm only touching the path strings. The params maps, including itemId sent as its decimal text, stay the same.

On code 1 the presenter calls getView().showUploadParams(verifyToken, bizId). That name hides what the values are. ExamUploadView now declares showVerifyToken(verifyToken, verifyId), so the call has to switch to match, and every implementer of the interface has to rename its override. The non-1 branch still shows data.getMsg() as a toast. A test should check that code 1 reaches showVerifyToken with the token and bizId unchanged, that any other code shows the toast, and that the requested URLs have no leading slash.